The base save fragment gets the shared SaveAsViewModel through unreadable single-letter calls on androidx.lifecycle (y.e(...).a(...)). That makes the code hard to follow and maintain. It should use the readable public lifecycle API, with behaviour unchanged.

In BaseSaveFragment, the getter for the save view model returns a fresh SaveAsViewModel built on AppContext.getApplication() when there is no activity. Otherwise it asks the activity-scoped provider for one, through an import of androidx.lifecycle.y and the calls e(...) and a(...). Those names are unclear. They probably stand for ViewModelProviders.of and get, because the sibling SaveDirFragment resolves SavePathViewModel against requireActivity() with exactly the same pattern. I'll switch to ViewModelProviders.of(getActivity()).get(SaveAsViewModel.class) and leave the null-activity fallback alone.

The scoping matters more than the naming. The model has to stay activity-scoped so the save fragments share one instance and postBack and getSaveTypeLiveData reach the same object. SavePathFragment calls y.c(this) on its own model and scopes it to the fragment. That is a different overload, and it stays fragment-scoped. The other save fragments move to observe/Observer and notifyDataSetChanged in the same pass. A test should check that two save fragments in one activity get the same SaveAsViewModel, and that a detached fragment still gets a non-null model.